The fragment argument builders, including the one for DeviceSettingsFragment, read and set a fragment's argument bundle through the unclear names U1() and T3(). They should use the standard Fragment argument accessors instead. That way the builders read plainly and keep compiling against the public fragment API.

Right now DeviceSettingsArgsBuilder.build() creates a DeviceSettingsFragment and hands it the bundle through T3(arguments). injectArguments() pulls the bundle back with U1() and throws an IllegalStateException when it is null. Going by how they are used, U1 is the arguments getter and T3 is the setter, but the names are unclear and tie the builder to something other than the documented Fragment API. I plan to call getArguments() and setArguments() directly rather than wrap the odd names in a helper, since the standard calls say exactly what happens.

Behaviour stays the same. The null check and its message are untouched, and so is how deviceId is written into the field. The same swap is needed in the sibling builders, for example CountersFragmentBuilder, InfoFragmentBuilder, LinesFragmentBuilder and SlotFragmentBuilder, and other untouched callers of U1 or T3 still need a look. A test should check that build() followed by injectArguments() restores deviceId, and that a fragment with no arguments still throws.